The serializers, including AiRewriteSerializer's serialize, do their encoder and value null checks through a project-local Helpers.checkParameterNotNull wrapper. They should use the standard Kotlin runtime's parameter null check instead, so these classes line up with the kotlinx.serialization and Kotlin library types they work with.

Today AiRewriteSerializer.serialize casts the incoming Object to AiRewrite and then calls Helpers.checkParameterNotNull on the encoder and on the value, under the names "encoder" and "value". After that it looks up the composite encoder for the static descriptor. The checks are only a thin project wrapper around a null-parameter assertion that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter. So I want to call that directly with the same argument names, in the same order, still after the cast. A non-AiRewrite object still fails the cast before any null check runs.

The same swap is going through the other serializers, such as CommunityFilters, Unit, Long, Double and PresenceMqttPayload. Here I also import KSerializer and SerialDescriptor from kotlinx.serialization. Whether Helpers still has other callers needs a look before anyone removes it. A test should pass null as the encoder, and then null as the value, and check that each throws naming the right parameter. A normal AiRewrite should still serialize as it does now.